The year and sector drop-downs in the student assignment list screen are wired up with local variables whose names do not match what they hold. The learning-year field is called `courseName`, and the sector adapter and field are `adapter_state` and `course_state`. These names look like leftovers from a course/state form. They mislead anyone reading or changing the selection logic. The names should say what each thing is, and the screen's behaviour should not change at all.

Right now, when the year list loads, the code fills `itemList` from the response. It builds an adapter and binds it to the view `R.id.learning_year`, but it stores that view in a variable named `courseName`. Inside that view's click listener, the sector drop-down is built from `R.array.sectors` into `adapter_state` and bound to `R.id.sector` through `course_state`. The comments around this code talk about years, sectors and a course that "stays as it was". So the name `courseName` on the year field invites exactly the confusion those comments try to avoid. The snake_case "state" names also don't fit the camelCase style used elsewhere in the file.

I'll rename them to `learningYear`, `sectorAdapter` and `sector`, matching the view ids they hold. I'm keeping it to a pure rename and leaving the structure alone, even though pulling the sector setup out of the nested listener might read better. Mixing a restructure into a naming cleanup would make it harder to confirm that nothing changed. The sector id rule stays as it is: look up the picked name in the resource array and add 1. I need to check that `sector` doesn't shadow a field or another local in scope. `sectorId` is a separate name, so it won't collide. The same kind of cleanup is happening in the other screens, such as the adapter names in the beneficiary and grievance activities.

Since behaviour is meant to be identical, no new test is needed beyond a build. A manual check should confirm the following. Picking a year still resets `sectorId` to "0". Picking a sector after filtering the list still gives the id from the name's position in `R.array.sectors` plus 1, for example "1" for that array's first item.